The constraint lambdas, ConstrainCountBelow among them, still call Kotlin runtime members by unclear short names: Intrinsics.g, a Function1 override named d, and Unit.a. That makes them hard to read and to match against the real Kotlin API. They should use the standard runtime names, with the layout behaviour unchanged.

ConstrainCountBelow already extends Lambda and implements Function1. Its body still uses terse aliases for runtime calls. Intrinsics.g does the null check on the receiver parameter. The override d(Object) stands in for Function1's entry point, and Unit.a is the unit value it returns. The matching kotlin.jvm names are checkNotNullParameter, invoke and Unit.INSTANCE. Using them makes the override plainly the one that Function1 declares. A reader can then follow the call path without knowing the alias mapping.

I am renaming only these runtime references. The constraint call stays as it is: the 8 dp margin with mask 4 and the $titleRef field are untouched. The sibling blocks, ConstrainTotalBelow, ConstrainTitleAbove and the dashboard and pin constraint classes, get the same treatment so that they all stay consistent. Some of them also need their imports switched. A test should confirm that invoking the lambda with a ConstrainScope still applies the 8 dp anchor to the title's b() and returns Unit.INSTANCE.